The jump-to-comments delegate still passes the old argument names to the comment effects, even though those effects now use new parameter names across the comments feature. Click analytics now take an event and a log type, the scroll-to-comment effect takes a relative position and an animate flag, and experience aborts take a reason. The delegate must build again and emit exactly the same effects, with the same values, as before.

DefaultJumpToCommentsDelegate builds its effect sets with named arguments. It passes uiEvent and viewContainer to PageCommentAnalyticsEffect.ClickUiEffect, index and pinToConstrain to CommentsScrollEffect.ScrollToComment, and abortReason to PageCommentExperienceAbort. Related code, such as the like delegate, now calls ClickUiEffect with event and the experience-fail effect with error, so the effect declarations have probably been renamed. In that case these call sites no longer compile. The fix is to rename the arguments in place: event and logType, relativePosition and animate, and reason. Every value stays as it is: the JumpToCommentsClickedUiEvent with its counts, LogType.Container, position 0, false, the "jumpToComments" source, and "cancelled by user". I keep named arguments rather than switching to positional ones, because named arguments protect against parameter reordering.

I want to check the ScrollToComment declaration to make sure animate really carries the meaning pinToConstrain had. If it doesn't, passing false could change behaviour. Both ScrollToComment builders need the same update, the one in the dispatch path and the one in the fallback branch. I also need to look at the second ClickUiEffect call after the scroll, whose arguments may still use the old names. A delegate unit test should check that each event produces effect sets equal to the expected ones, with these exact values.